When an inline HTML image fails partway through downloading, the image getter leaks its input stream, file output stream and HTTP connection. These resources need to be released whether the copy succeeds or throws, so that repeated failed loads do not exhaust file handles or connections.

Right now the background runnable opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on the cache file, and copies in 8192-byte chunks. It closes out and then in only after the loop finishes normally. If getInputStream, the FileOutputStream constructor, read or write throws, execution jumps straight to the surrounding catch and neither stream is closed. The connection is never disconnected on any path, not even on success.

I'll nest try/finally blocks, one per resource, each opened only after the previous acquisition succeeds. The output stream closes first, then the input stream, then the connection is disconnected. Each close still runs when an inner close throws. I'm using explicit finally blocks rather than try-with-resources because that syntax probably isn't available at this code's language level. The Handler post to the main looper stays after the copy, so it only runs on success. A test should make the read fail midway and check that both streams close and disconnect is called.